When the app dump finishes and no alert dialog is showing, the output ends silently. A reader can't tell whether the dialog check ran and found nothing or was skipped. The output should say explicitly that there was no error dialog.

Right now the main flow in StartApp ends by calling printDialog. It takes the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog. If that dialog is non-null and showing, it prints the title, the message and the neutral button's text. Otherwise it prints nothing. That silent case is the gap: anyone comparing dumps gets no positive confirmation that no error dialog appeared. I could print the "no error dialog" line inside printDialog's else branch. Instead I'll have printDialog return a boolean, true when it printed a dialog and false otherwise, and let the caller print the message. That keeps printDialog about describing a dialog, and the caller decides how to report the absence.

The edge cases stay the same. A null dialog and a dialog that exists but isn't showing both count as "no dialog". A check should confirm three things: a showing dialog still gets the same formatted line, the new message does not appear alongside it, and the message appears exactly once when no dialog is up.